On the profile picker screen, tapping a profile row should select that profile and move on, showing the loading state while the selection is being submitted. Today the screen has no way to act on a row tap. The profile list is also set up in a way that doesn't match how the rest of the app builds its lists, and it reads the session's profiles directly. Without row selection, users who have several profiles cannot get past this screen.

Right now ProfileActivity builds its RecyclerView's LinearLayoutManager from a bare int argument, 1, not from the activity as context. It reads getSession().profiles as a field and fills the ContentAdapter from it. Back starts a LogoutCoroutine, but nothing handles choosing a profile. The row click probably goes through the adapter's callback into the activity, so the activity needs a public entry point that takes the Profile. I'll call it choose(Profile). It returns early if loading is already true, so a double tap can't launch two submissions. Otherwise it calls setLoading(true) and launches a ProfileSubmitCoroutine on the lifecycle scope through CoroutineUtil.launch$default, in the same way the logout path is launched. I'm using the lifecycle scope rather than a detached job so the work is cancelled when the activity goes away.

To go with this, I'm constructing the layout manager as new LinearLayoutManager(this), which matches the context-based constructors now used in HomeActivity and CatalogActivity. I'm also switching to getSession().getProfiles() in line with the session accessors those screens now use. Some things still need a look: what ProfileSubmitCoroutine does on failure, and whether it clears loading when it does. The adapter's click wiring also needs checking to confirm it actually reaches choose. A test should pin down that a second tap while loading is a no-op, that the loading state shows on the first tap, and that the list renders with the session's profiles.